In the dialer pad's call-method selection, the comment above the hinted/unhinted branch mixes two ideas. It describes the general rule, and it also explains why the hinted branch marks the contact as the domain's user of that number. That second point should sit with the hinted branch, so each part of the code is explained where it happens.

The block calls CallHelper.selectCallMethod in both cases. When isHintedNumber is false, it passes number and localContact as they are. Otherwise it first marks localContact with setSyncAccount(true) and gives it a UserId built from internationalNumberE164, "@" and domain, with TServiceId.EOFServiceId. The comment before the if covers the general rule: hinted numbers are dialed normalized, unhinted ones keep cleanNumber, and the error and missing-identity paths use the normalized form. It also has a parenthetical about the contact being the domain's user and App call being offered. That parenthetical only applies to the else branch, so it reads oddly before a condition that first handles the unhinted case.

I'll cut the top comment down to the shared rule and move the contact explanation to the first line of the else branch, just above setSyncAccount and setUserId. The code doesn't change, so there's nothing new to test. I'll keep the wording in line with what the branch actually sets.